The live-bet service test class carries a case for confirming a pending live bet whose odds and score have not changed, and that case does not fit there. It rewrites the global live odds-valid-time parameter, hand-builds a central-cache entry under a composed key, and sets up the site context itself. That makes it fragile and prone to leaking state into other tests. The bet service tests, which already have feed-cache fixtures and parameter helpers, are gaining football and live-basketball coverage. I want this class to keep only its self-contained cancellation checks, with nothing left unused.

Today the test aPendingBetWithUnchangedOddsAndScoreIsConfirmed does a lot of setup by hand. It inserts a sys_param row for setting_odds_valid_time/live when none exists, reads the current value, and forces it to 60. It then calls ParamTool.refresh for SETTING_ODDS_VALID_TIME_LIVE. Next it builds a GeFootball with the current time, a 0:0 score and a_capot_h of 1.9f, and caches it through CentraCacheTool under "30:0:00:" plus page plus ":0", nested as "F", then league, then matches. It sets a SportCommonContext for the site and calls liveOddsCheck. In a finally block it restores the parameter and clears the context. The assertions expect the state "1 1 0 1 | success | 200.00 500" and a bill_count of 1 in count_matches_bill.

Several things about this bother me. The parameter is global: the row is inserted with site_id 0 and is changed in place. While the test runs, anything else reading that parameter sees 60. If the row was missing beforehand, the finally block only puts the old value back, so the inserted row stays behind. The cache key and the nested map shape copy the feed cache layout by hand, which breaks quietly if that layout moves. The bet service tests extend FeedCacheTestData and already use a setParam helper. They are now being extended with football (GeFootball, GeZqOdds) and a live basketball bet (GeBasketball), so that is probably the better home for live-confirmation coverage. I have not confirmed that an equivalent confirmation assertion lands there, and I should check it before relying on it.

I could rework the test in place and factor out the parameter and cache setup into helpers inside this class. That would still mean duplicating what FeedCacheTestData already provides, and it would keep two places that each know the cache key format. Dropping the case here and leaving this class to its cancellation tests is simpler. Those tests stay as they are, such as the one asserting "滚球注单取消:赛事丢失/或已结束" in bet_record_log.

Removing the test also removes the small static map helper, which only it used. Several imports then go unused: Collections, Date, HashMap, CentraCacheTool, SportCommonContext, SportContextParam, BossParamEnum, ParamTool and GeFootball. They should all go so the class compiles cleanly without warnings. Arrays and the enums and models used by the remaining tests stay.

I also need to check whether the fields page and site in this class are still used by what remains. If the removed test was their only user, they may become dead. Since their declarations are in the part of the class I am not changing, I will look before deciding whether to touch them. pendingBet and state are still called by the remaining tests, so they stay.

For testing, the remaining tests in this class should pass unchanged after the removal. The confirmation path of liveOddsCheck should still be pinned down somewhere. That means checking that a bet with unchanged odds and score ends in the success state with the expected amounts, and that the per-match bill count goes up by one. Ideally this runs on fixtures that set parameters and feed cache entries through the shared helpers rather than by writing sys_param and cache keys directly.